The view callbacks that the presenter calls after a successful image upload are named uploadImgIDs and uploadImgID. Those names read like commands to upload, not like notifications that an upload has finished. Callers and implementers can misread what the methods do. The callbacks should be renamed so they clearly say "upload completed, here are the ids", with no change in behavior.

Today MainPresenter parses the upload response. If the bean is missing or its state is false, it shows an error. Otherwise it calls getView().uploadImgIDs(bean.getData()) when several pictures were sent, and getView().uploadImgID(...) for a single one. MainActivity implements both methods. Depending on a photo module, the version check and the multi-upload flag, it builds a URL that carries the returned ids. So these methods react to a finished upload, and the imperative names hide that. I'm renaming them onImgsUploaded and onImgUploaded. That fits the usual "on…" callback convention, and the plural/singular split stays visible.

This is a pure rename. The interface declaration in MainContract.MainView, both presenter call sites, and the two @Override methods in MainActivity must change together, or the build breaks. Any other MainView implementers probably need the same rename, and I still need to search for them. The method bodies, including the imgId/imgIds URL logic, stay untouched. Existing tests that check the presenter routes several versus single uploads to the matching callback should keep passing once the names are updated.